The Wi-Fi device scan in ScanDeviceHelper calls the network utility library and the coroutine dispatchers through names that are unclear, such as m0_2, b_2, f_2, h, u, c and Dispatchers.b(). These are not the public names the library and kotlinx.coroutines offer, so the helper probably does not build against them, and nobody can tell what it does. It should use the libraries' real, documented API. The scan behaviour must stay the same: poll for about 20 seconds, match nearby SSIDs against the Wi-Fi device types, and list each device once.

Right now the helper launches a coroutine in the lifecycle owner's scope on a dispatcher reached through Dispatchers.b(). It builds the list of Wi-Fi-mode device types and starts a scan. It then wraps matchScanResults in an m0_2.b_2 listener typed on NetworkUtils.f_2. While no more than 20000 ms have passed since the start, it loops: register the listener with NetworkUtils.h, wait 3000 ms, unregister it with NetworkUtils.u. matchScanResults walks it.c() and skips any SSID already in the shared ssids list. None of these short names say what they are, and the library probably offers no such names, which is the real problem.

From the roles they play, each name maps clearly to the library's real API. The dispatcher for blocking work is Dispatchers.IO. The listener is a Utils.Consumer of NetworkUtils.WifiScanResults. Registering is addOnWifiChangedConsumer and unregistering is removeOnWifiChangedConsumer. The filtered scan list is filterResults. I map each name in place and leave the control flow untouched: the same 20-second bound, the same 3-second rounds, and the same dedupe list shared across rounds. Rewriting the polling as a callback flow would be cleaner, but that is a separate change and would mix a behaviour change into a naming fix. The import has to change from m0_2 to Utils. filterResults can be null, so I keep the safe-call before forEach. Other callers of these library members elsewhere in the project probably use the same unclear names and still need a look.

A test should check three things. The consumer is added and removed once per round. Polling stops after the 20-second window. An SSID matched in one round is not added to scanDeviceList again in a later round.